MultiPurposeAdapter can't yet be used as a Compose SnapshotMutationPolicy. Its equivalence check and the zero-valued curve, size, threshold, spacing and byte-copy members sit in the separate waiting class, which can't compile until many other names exist. Callers that need those behaviours therefore can't get them from the adapter today. The adapter should act as a plain-equals mutation policy and offer those members directly, while the parts that still depend on missing names stay in the waiting class.

Right now MultiPurposeAdapter only implements Apollo's Adapter<Any?>. The equivalent override and the fixed-result members sit in MultiPurposeAdapterWaiting: durationFor, targetFor, valueAt, resolveSize, threshold, copyFrom, velocityAt and spacing. That class is held back by supertypes only it names, such as DecayCurve, SizeResolver, ThresholdProvider and ByteArrayCopier. The equality policy has a real interface available, Compose's SnapshotMutationPolicy, so it can move now. I import it under the alias MutationPolicy so the name matches the role's name. The zero-returning members have no interface in the build, so I bring them over as plain functions without override. I don't add guessed interfaces for them.

The bodies move over unchanged. equivalent is plain ==, so distinct but equal objects count as equivalent for every kind. The curve, size, threshold and spacing methods return 0, 0L or 0.0f whatever the input. copyFrom allocates ByteArray(length) and calls System.arraycopy. A negative length therefore throws before any copy, an out-of-range offset plus length throws inside arraycopy, and a zero length yields an empty array. In the waiting class I delete these members and rewrite its header comment to say what has moved. TypedDelegate2 gets the same treatment, with its own never-equal policy.

A test should pin down three things. equivalent must be true for equal but distinct values on several kinds. Each zero member must return zero for arbitrary inputs. copyFrom must return an exact copy of the slice, an empty array for length 0, and throw for a negative length or a slice past the end.